In the teacher class picker dialog, the RecyclerView's layout manager sits in a local variable named `layoutManager2`. No first layout manager exists, so the "2" is confusing and suggests leftover code. Give it a clear name that matches the other fragments being tidied alongside it. Behaviour must not change.

In `TeacherClassesPickerFragment`, the setup code builds a single-column vertical `StaggeredGridLayoutManager` as an empty anonymous subclass. It stores it in `layoutManager2` and passes that to `recyclerView.setLayoutManager`. No other layout manager exists in this method, so the suffix carries no meaning and makes a reader look for a missing first one. The same naming leftover appears in `UserInfoFragment` and `TeacherClassStudentsFragment`. In `UserRolesFragment` the RecyclerView is named `rvWallPosts` although it shows roles. I'm cleaning those up in the same pass.

Here I'm only renaming the variable to `layoutManager`. I'm keeping the anonymous subclass, the column count, `setHasFixedSize(true)` and the adapter wiring exactly as they are, so that the rename stays purely cosmetic. The variable is local, so the only edge case is a name collision in the same scope, which I still need to check for. No new test is needed. It's enough that the code compiles and the picker list still renders its classes in one vertical column.